Several names in the board-sharing and scoring code are misleading. The method that seals a share-link payload is named as if it queued a request. The missed-words helper is called an iterator but returns a list. A local set called "found words" actually holds every possible word. Rename these so readers stop misreading the code.

Lexica.requestQueue only calls runLinkCipher in ENCRYPT_MODE, and its counterpart is already decryptData, so I am renaming it encryptData to match. Every caller has to follow: ScoreActivity's share-link builder, the Lexica round-trip test, and this PlayBoardLinkActivity test helper, which seals a payload before Base64 URL-safe encoding it into the share URL. The behaviour stays the same. It is a straight rename with no compatibility alias, because the callers are probably all internal, though I will search the project to make sure.

While I'm in ScoreActivity, I'll rename the local set foundWords to possibleWords, since it comes from getWordMap().keySet(). I'll also rename getMissedWordIterator to getMissedWords in Game and GameTest, because it returns an Iterable backed by a list. In this file the tests should keep exercising the same link round trip through the renamed method.